The PDF header code that prints the patient's name casts each name entry to a specific class (`MedicareName`, the Medicare-package `MedicareName`, or `Name`) before reading the family and given names. This happens for HP, Medicare, Humana, Epic and UHC patients. The casts look redundant, and the imports they need are used only for that. The noise makes the header logic harder to read and suggests the name lists hold unknown types. Please tidy this up so the name handling reads plainly. The printed output for every patient source must stay exactly the same.

In the header-drawing code of `Pdf`, each patient source reads its first name entry the same way. It calls `getNames().get(0)`, casts the result to a concrete name class, and then calls `getFamily()` and `getGiven()`. HP patients cast to the hp `MedicareName`. Medicare patients cast to the fully qualified `com.valdanix.ibb.api.models.medicare.MedicareName`. Humana, Epic and UHC patients cast to the common `Name`. The imports for `Name` and the hp `MedicareName` exist only to support these casts.

The reason for the casts is probably history. The `getNames()` accessors on these patient models most likely already return lists typed to the right name class, so each cast only restates the declared element type. I want to confirm this for each of the five models before dropping anything. If any accessor returns a raw list or a list of a supertype, then `getFamily()` will not resolve without the cast, and that branch would have to keep it. Since I am touching only this file, the element types have to already expose `getFamily()` and `getGiven()` for the cleanup to compile.

One alternative is to add a shared interface or helper that extracts family and given names for every source. That would remove the duplicated blocks too. But it reaches into the model classes and changes structure, while what I actually need is smaller. I only want to drop the casts and read the getters directly, leaving each branch's logic where it is. With the casts gone, the two imports become unused and I remove them. `Patient` and the other imports are still needed elsewhere and stay.

This should not change behaviour. When the declared type and the runtime type agree, a cast is a no-op at runtime. The only difference would be a `ClassCastException` if a list ever held some other type, and with typed lists that cannot come from well-typed code. Several things stay exactly as they are. The Medicare branch still strips JSON-array brackets and quotes from the family name, so `["Smith"]` still prints as `Smith`, guarded by the existing null check. The Epic and UHC branches still take only the first given name when the list is non-empty, and otherwise leave `nameGiven` null so the family name prints alone. The Humana branch still concatenates the given list as before. The surrounding null checks on `getNames()` and on the first element are also unchanged.

I also want to watch that removing the casts does not quietly change which overload or method gets called. `getFamily()` returns a `String` and `getGiven()` returns a `List<String>` on the cast types. If the element type's versions have the same signatures, the assignments to `name`, `nameList`, `epicGiven` and `uhcGiven` compile the same way. If a model's element type declares them differently, the compiler will flag it, and I would rather catch that than hide it behind a cast.

For tests, I would render the header for one sample patient of each kind (HP, Medicare, Humana, Epic and UHC) and check the printed name text. The Medicare case should include a bracketed family name so the stripping is pinned down. The Epic or UHC case should have an empty given-name list to confirm the family-only output. A test should also check that a patient with null names still renders the header without the name line throwing.